The menu and widget layout code sets alignment with bare numbers such as 0x24, 0x21, 3 and `0x20 | (onRight ? 4 : 8)`. A reader cannot tell from these which edge or centre a widget sticks to without looking up the bit meanings elsewhere, and mistakes are easy to make and hard to spot. In MenuScreen, every alignment should be written with the standard named anchor values from `Graphics`, so the intent reads directly. The screens must look exactly as they do now: no position, margin or portrait placement may move.

MenuScreen passes raw integers to `setAlign` in several places. These are the soft-key bar and its two labels, the row icon, the centred label in the selected item, and the portrait box bounds with its scroller frame and paragraph. `setPortraitOnRight` also does this. `Widget.alignX` and `alignY` read these bits as flags. In the form I am moving them to, bit 4 means left, 1 horizontal centre and 8 right, while 16 means top, 2 vertical centre and 32 bottom. Those are the same values as `Graphics.LEFT`, `HCENTER`, `RIGHT`, `TOP`, `VCENTER` and `BOTTOM`. So each literal can become an OR of named anchors with an identical numeric result.

The mapping is 0x24 to BOTTOM|LEFT, 0x21 to BOTTOM|HCENTER, and 3 to HCENTER|VCENTER. The expression `0x20 | (x ? 4 : 8)` becomes BOTTOM combined with LEFT or RIGHT. I could add layout-specific constants on Widget instead. But the same numbers already go to `drawImage` and `drawString` as anchors, and the Graphics names are what any reader of this code already knows. A second set of names for the same bits would only add a lookup.

The main risk is changing behaviour while renaming. The portrait expressions need care: when `portraitOnRight` is true the box is aligned LEFT, and when false it is aligned RIGHT. That is what 4 and 8 mean today, so I keep that mapping exactly and do not swap the branches. Layout should stay pixel-identical. I also need to confirm that MenuScreen imports `javax.microedition.lcdui.Graphics`. It probably does already because it renders, but I still need to check.

The same cleanup belongs in Widget too. That covers its alignment checks and the masks in `setAlign` for row and column parents, where 13 becomes HCENTER|LEFT|RIGHT and 50 becomes VCENTER|TOP|BOTTOM. The default `setAlign(3)` changes as well. Other callers should get the same treatment, including MainScreen and Menu alignments and their `drawImage`/`drawString` anchors such as 20 and 17. A test should fix the numeric equality of each replacement, for example that BOTTOM|LEFT equals 36 and BOTTOM|HCENTER equals 33. It should also check that a portrait box built with `portraitOnRight` true and false still gets the same alignment value and computed position as before.